The head-to-head section breaks against the updated GraphQL schema. The server now nests the list of past meetings inside a `versus` object instead of returning `meetings` at the top level of the fragment. The client model has to follow that shape so past meetings parse and display again.

Today TournamentMatchesFragment has a nullable `meetings` list of nullable Meeting items sitting beside `summary`. The response adapter selects on the names "meetings" and "summary". Since the schema moved meetings under a `versus` object, a top-level "meetings" key no longer arrives. The list stays null, and the head-to-head screen probably shows nothing.

I'll replace the top-level field with a nullable `versus` of a new nested type that holds the same nullable meetings list. Meeting, TeamSide and Summary keep their shapes. I could flatten `versus` away in the mapper only, but the fragment model should mirror the selection set so the adapter stays in step with it. The adapter needs a Versus object that reads "meetings" with the existing Meeting adapter. Callers that read `fragment.meetings` now go through `versus?.meetings`, and they have to handle `versus` itself being null. Those call sites still need a look. A test should parse JSON with meetings nested under versus and check the list. It should also check that a null or missing versus yields no meetings rather than throwing.